String resources are looked up through several inconsistent holders across the reader and other screens, in a variety of packages that are not the app's own package. We want every screen to take its strings from the app's generated resource class, the same way throughout, so the lookups are uniform and easy to follow.

In ShowToastCallback, onResult starts from a failure resource id and switches to a success id only when succeed is true. It then uses a 70 dp offset converted to pixels for the snackbar. Both ids come from a StringRes object imported from the resources package, which is not the app's package. Sibling classes import StringRes from other packages again: res, appres, and one with an unclear short name. So the same kind of lookup goes through different indirections, and it is hard to tell whether they all point at the same strings.

I will import com.teltavik.fiction.read.story.book.R and use R.string.failure_tip and R.string.success_tip instead. The branch logic and the offset stay exactly as they are. The other callers need the same swap, so every StringRes import has to go. After that I still need to check that each name, such as failure_tip, success_tip and operationSuccess, exists as a string resource. A test should show the failure text for false and the success text for true.